The presenters and activities each extend a `BasePresenter` drawn from several different packages (`com.base.mvp.presenter`, `com.mvp.base.presenter`, `com.mvp.lib.base`, `com.base.mvp.core`). The app should use one consistent MVP base, Mosby, so the presenter layer compiles and behaves uniformly.

Today `ChatPresenter` extends `BasePresenter<ChatInputView>` imported from `com.base.mvp.presenter`. Its sibling chat presenters (`NewChatPresenter`, `ChatInfoPresenter`, `AddMembersPresenter`) import from the same package. `FollowTypePresenter` and the follow presenters use `com.mvp.base.presenter`, and most activities' `createPresenter` return types come from `com.mvp.lib.base`, while `NewChatActivity`'s comes from `com.base.mvp.core`. These scattered base types are probably the cause: a presenter's supertype may not match what its activity expects. I'm moving every presenter to Mosby's `MvpBasePresenter` and keeping the generic view type, `ChatInputView`, unchanged.

For `ChatPresenter` this means changing the import and the superclass. I still need to check that every base-class call it makes (attach, detach, view access) exists in `MvpBasePresenter` under the same names. That matters most for the code that marks the chat seen only while a view is attached. The `createPresenter` methods in the activities must return `MvpBasePresenter` too. A test should confirm that attaching and detaching `ChatInputView` still starts and stops the seen-marking.